Main-thread assertions across the codebase go through two helpers: a local ThreadChecks class in the unnamed package, and the shared concurrent utility in com.google.android.clockwork.common. GoogleHotwordClient still uses the local one in disconnect, onDestroy, startListening, stopListening and isListeningRequested. I want it, along with the other callers, to use the shared helper, so there is one way to enforce main-thread access. The guarded behaviour must stay exactly as it is.

Right now GoogleHotwordClient calls ThreadChecks.checkMainThread() at the top of five methods: disconnect, onDestroy, startListening, stopListening and isListeningRequested. These checks protect hotwordStart, bound and hotwordService, which the class reads and writes without locking. The goal is only to move these calls to ThreadUtils.checkOnMainThread() from com.google.android.clockwork.common.concurrent, which the other callers are moving to as well. I'll add the import. No explicit import of ThreadChecks needs removing here, because this class sits in the unnamed package. I am not changing what is checked or where. Every call stays first in its method, so stopListening still checks before it calls onDestroy, and onDestroy checks again on entry.

I'm swapping call by call instead of rewriting ThreadChecks to delegate. That way the callers use the shared utility directly, and the local class can probably be deleted once nothing calls it. I still need to search for any remaining users before that. I'm assuming ThreadUtils.checkOnMainThread fails the same way off the main thread, but I should check that, since a difference in exception type could matter to callers. For a test, I'd call startListening and isListeningRequested from a background thread and confirm the check still fires. I'd also confirm that calls on the main thread behave as before.